The activity start test can leave the playback service alive. If anything fails between building the activity and the end of the test, such as the assertion on the Compose content view, the service's media session is never released. Main-thread work that is still pending is not run either. Later tests in the same run that build their own session then fail for a reason that has nothing to do with them. Cleanup should happen whether the test passes or fails. The setup should also read as it happens on a real device.

Today theActivityStartsWithItsComposeContent creates PlaybackService and binds its binder for the app. It then sets up the Compose resources' AndroidContextProvider, builds and sets up MainActivity, idles the main looper, and checks that the content's first child is a ComposeContentView. After that it pauses, stops and destroys the activity, destroys the service, and idles the looper again. All of this runs in a straight line. A failed assertion or a throw in setup skips service.destroy() and the final idle, so the session stays alive and the queued main-thread work leaks into the next test. That next test is probably one of those that build a session of their own.

I'll put the activity part in a try and move the service destroy and the looper idle into a finally. The activity teardown stays inside the try. Wrapping only the teardown, or adding an @After, is less direct, because the service controller is a local variable. A finally keeps the release next to the creation.

I'll also move the context provider setup to the very start and use the imported AndroidContextProvider. On a device that provider exists before any component runs. Robolectric only creates manifest providers when a test asks for them, so doing it first mirrors real startup. I'll rewrite the comments to say why each cleanup step is there.

PlaybackServiceTest has the same need. Its local controller becomes serviceController, and its destroy gets a comment saying the session is released so that later tests can build theirs. The test itself still pins down only that the activity starts with its Compose content.